Saving a spreadsheet workbook as a web page from the HTML saver does not work yet: only slide and word-processor documents have a save path. A workbook save is needed. It should put its sheet pages into the saver's files folder and list every file it writes in the saver's filelist.xml, so that the saved page comes out complete.

HtmlExporter4 already has an export(path, workbook, fileList) routine that writes the workbook and reports each file it produces to an HtmlFileList. It reads namespaces and resources from its own fields. What is missing is an entry point that HtmlExporter3 can call for docType 0, like ShapeHelper.exportSlides for slides and AnchorHolder.writeDocument for word-processor text. I'll add saveAsHtml(path, workbook, exporter). It sets both namespaces and resources to the exporter, so the namespaces, the files folder and the document properties all come from the saver. It then calls exporter.ensureFilesDir() before export, because the sheet pages are written into that folder and it has to exist first. Finally it passes an anonymous HtmlFileList whose addFile forwards each name to exporter.addFileLink.

I'm wrapping the saver in an adapter rather than making HtmlExporter3 implement HtmlFileList. That keeps the change local to this class. HtmlExporter3 still needs its docType 0 branch to call this method, and that wiring needs a look. A test should save a workbook with several sheets and check two things. First, the files folder is created. Second, every sheet file written also shows up in filelist.xml.